When the saved playlist cannot be read, the playlist manager reports no error, so the UI cannot tell the user that loading went wrong. Also, cancelling an expansion currently shows up as an expansion error and broadcasts one. Cancellation should stay quiet, and real load failures should be reported.

In the load path, the service reads the playlist from `fileStore` and sets `PlaylistStatus.FRESH` when a playlist is available. If not, it silently does nothing unless a `FileNotFoundException` is thrown. The store has a `hasFailed()` check, probably meaning an earlier read or write went wrong. I'll add an else branch so that when `hasFailed()` is true the status becomes `ERROR_LOADING`. Listeners then see a real state instead of a stale one. A missing file still goes through the `FileNotFoundException` handler as before.

In the expansion path, the else branch sets `ERROR_EXPANDING` and calls `broadcastError(null, playlistId)` whenever expansion doesn't produce a playlist. A user cancel lands there too, probably because cancelling leaves the result empty. Guarding that branch with `!cancelled` keeps cancellation silent, and I would rather do that than add a separate cancelled status. Tests should check that a failed store gives `ERROR_LOADING`, that a cancelled expansion sets no error and broadcasts nothing, and that a real expansion failure still does both.